The track-load callback for this audio player is hard to read because its parameters carry generic names such as paramAudioItem, paramString and paramInt. Those names hide that onError receives an error message and a status code. Give the parameters names that say what they hold, and keep the behaviour exactly as it is, so the sibling player callbacks read consistently.

Right now the constructor of Audioplayer_1592489595_4dfe9b043b_TrackLoadCallback takes paramAudioplayer_1592489595_4dfe9b043b and paramAudioItem and stores them in the fields activity and item. onLoaded passes paramPlaylistResult to the static trackLoaded. onError stores paramString in activity.lastErrorMessage, and only when paramInt is -3 or -1. Nothing is wrong with the logic. The problem is the names: a reader has to infer that the string is a message and the int is a code. I will rename the parameters to activity, item, result, message and code, to match the fields and the naming used in the sibling callbacks.

Because the constructor parameters will now shadow the fields, the assignments must keep the explicit this. qualifier, otherwise they assign a parameter to itself. The condition on -3 and -1 stays exactly as it is. This is a pure rename, so there is no new behaviour to test. A compile check is enough, plus a test, if one is wanted, showing that the message is stored only for codes -3 and -1.